The AlphaBlox time-of-day value for a timestamp is shifted using the server's time zone offset as it is right now, not as it was at that timestamp. When the timestamp falls on the other side of a daylight-saving change, the stored time is off by the DST difference. It should use the offset in force at the given date.

Today getAlphaBloxTimeValue builds a UTC calendar and sets its millis to date plus getServerTimeZoneOffset(System.currentTimeMillis()). After that it normalizes the year to 1 and the month to January, and per the comment clears the milliseconds, so only the local time of day is kept. Because the offset is taken at the current moment, a date recorded in summer but processed in winter, or the reverse, comes out an hour off. The comment even says so. The fix is to pass date itself to getServerTimeZoneOffset, which probably already accepts an arbitrary instant since it takes a long. I also need to reword the comment so it says "offset at date."

Edge cases are instants inside the DST transition hour. Those map according to whatever rule the offset lookup applies, and I still need to check that. Other helpers that call getServerTimeZoneOffset with the current time probably need a look too, for consistency. A test should pin a server zone that observes DST, convert local 14:30:15.250 on a summer date and on a winter date, and expect 14:30:15 both times, whatever the current date is.